The supply-consumption task in the Gauntlet helper is hard to read because its names don't say what they hold. The injected timer service is called "supplies," the eat-to threshold is "T_RET_HP," the flag that decides whether to drink a potion is "run," and the tornado check is a generic "target NPC" helper. Other tasks name the same service differently again. I want clear, consistent names so the eating and potion logic can be reviewed and tuned safely during boss fights. Behaviour must stay exactly the same.

ConsumingSupplies decides each tick whether to eat or drink during the boss fight. It reads the eat-to value from eatToDuringNados. It sets needsRetreat when tornadoes are present and hp minus 20 falls below eatBelowNoNados, or when hp alone is below that threshold. It eats when hp is under the eat-to value, needsRetreat is set, and there are no tornadoes or the player is moving. It drinks a potion when run energy is under 20 or prayer is under 5. Nothing here is broken. The trouble is that the names hide this: "run" sounds like a run toggle but means "needs a potion," "T_RET_HP" is cryptic, "supplies" is a TickTimers and not an inventory, and hasTargetNpc actually checks for tornadoes by id.

I'll rename everything to say what it is. The field and constructor parameter become "timers," the threshold becomes eatToHp, the potion condition becomes needsPotion, and the helper becomes hasTornadoes. Using "timers" lines this up with PotionMakingTask and CrystalAttackTask, which are getting the same field name for the same injected TickTimers. A larger restructure, such as pulling the retreat condition into its own method, is tempting, but I'm keeping this purely about names so behaviour cannot drift. That is also why I'm leaving the slightly opaque strings array and the boolean precedence in the needsRetreat condition alone. The && binding tighter than || already gives the intended grouping.

The edge cases are the ordering and short-circuiting. The eat branch is checked before the potion branch, and both can fire in the same tick and set acted. needsRetreat clears only when hp reaches eatToHp or more, after both actions. None of this changes. Because hasTornadoes is private, renaming it touches nothing outside the class. The constructor parameter rename doesn't affect injection, since Guice binds by type, though it's probably worth a quick check that no named binding relies on the parameter name.

A test should pin down that the decisions don't change. With hp below eatBelowNoNados and no tornadoes, the task eats and calls startRecovery. With tornadoes present and the player standing still, it does not eat. With run energy at 19, it drinks and calls resetPauseTimers. With prayer at 5 and energy at 20, it doesn't drink. needsRetreat should clear once hp reaches the eat-to value.